The taxi home component imports its injection types from unclear packages (c, c.b, d.a) rather than Dagger and javax.inject. The express component already uses the real libraries, so the taxi classes don't line up with them. They should build and wire together against Dagger.

Today DaggerTaxiHomeComponent pulls MembersInjector from c, Factory and Preconditions from c.b, and Provider from d.a. Its fields, such as passengerRepositoryProvider, are typed with that Provider. ExpressComponent imports dagger.internal.Preconditions and javax.inject.Provider. So the taxi component's types probably don't match the rest of the module, and it won't compile against the actual Dagger artifacts. The simplest fix is to point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class body can stay as is because the simple names don't change.

This only works if the taxi classes it calls move too. TaxiHomePresenterFactory and the taxi members injector still import from c and d.a, so I switch them in the same pass. I need to check that nothing else in the taxi module still uses the old packages. A test should build the component and resolve the presenter through the Dagger-typed providers.